In the season dialog of a series' detail page, tapping a season chip only marks it as the selected chip. There is no quick way to go straight to that season: the user has to close the dialog and find the season's page some other way. Double-tapping a season's chip should close the dialog and open that season's detail page. The A/L chip, which stands for no single season, should keep working as it does now. A single tap must still just select the chip. This makes the dialog a faster way to move between seasons.

Right now `GridItem` draws each chip as a `Text` with a circular background. A plain `clickable` sets `vodDetail.vodDialogState.selectedChip.value` to the chip's `id`, and that is all it does. `SeasonDialog` builds one chip for "A/L" with `FILTER_INDEX_ZERO`, plus one chip per `NPXGetBrandIdSeriesItemModel`. Only that model carries a `seriesId`, so the season chips are the ones that know which page to open. The chip cannot close the dialog either, because it has no handle on `showDialog`.

I'll switch the modifier to `combinedClickable`, which needs `ExperimentalFoundationApi` opted in. The existing selection stays the `onClick`, and I add an `onDoubleClick`. `GridItem` gets two new parameters: `showDialog`, and a nullable `seriesId` that defaults to null. The A/L chip passes no `seriesId`, so its `onDoubleClick` is null and it behaves like a plain click. For a season chip, the double tap sets `showDialog.value` to false and then calls `NPXUtil.defineAndOpenDetailPage(vodDetail.apiManager, "", "", seriesId)`. Passing empty strings for the other two arguments is an assumption I should check against how that helper resolves the page. I could have added a separate open button per chip, or opened the page on a long press. A double tap keeps the dialog's look unchanged and matches what the dialog is meant to ask of the user.

Every call site of `GridItem` has to pass `showDialog` now, since it has no default. Both sites are inside `SeasonDialog`, where `showDialog` is already in scope. One side effect: with a double-tap handler attached, Compose waits out the double-tap timeout before it delivers a single click on a season chip. Selection will feel slightly delayed there, but not on A/L. The first tap of a double tap may not select the chip at all. That is fine, because the dialog closes anyway.

The test harness can't double-tap yet. I'll add a `twice` option to `touch` that sends a second touch 100 ms after the first, with the looper idled in between. That is within the 300 ms double-tap timeout. I'll add a `doubletap:` action key for ids and points, and teach `LaunchApp`'s click splitter to keep `doubletap:x,y` together. In `CatalogJobsTest`, after the single tap that selects season 2, a double tap at the same point should leave no dialog on screen and show Harbour Detectives 2's description. The two backs then return to the first series' page and then to the landing.